The EMF model classes for the solution file, such as ClockListImpl, identify their structural features with hard-coded integers. Examples are a literal 0 in the switch statements and in the containment list constructor. These numbers are not tied to the feature IDs that the package defines. If the metamodel is regenerated or reordered, they can silently point at the wrong feature. The implementations should refer to the package's declared feature IDs, so reflective access and notifications stay correct as the model changes.

ClockListImpl has one feature, the containment list of clock objects. Today getClock builds its EObjectContainmentEList with the literal 0 as the feature ID, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. The code works only while the clock reference happens to be feature 0 of ClockList. Nothing in these classes ties that number to the metamodel. A reorder, an inherited feature, or a regeneration could shift the ID, and then reflective calls would fall through to super or hit the wrong branch. Nothing would fail at compile time. The sibling classes have the same pattern: SimulationImpl, SynthesisImpl, ChecksumImpl and ConfigTransformImpl use literals in their switches and in the ENotificationImpl calls.

I am replacing each literal with the SolutionFilePackage constant, here SolutionFilePackage.CLOCK_LIST__CLOCK, as EMF's generator normally emits. I am not adding a local constant or looking the ID up at runtime, because the package interface already owns the IDs, and compile-time constants can still be used as case labels. I need to confirm that CLOCK_LIST__CLOCK exists in SolutionFilePackage and equals the feature's real ID. Probably it is 0, so behaviour is unchanged. Each class also needs access to SolutionFilePackage through an import or the same package. A test should check that eGet, eSet, eUnset and eIsSet on the feature looked up through the package's clock reference reach the clock list. It should also check that removing a contained clock through eInverseRemove updates the list.